In UnixTimestampUtils.getShortTimeByString, the local variables carry unclear names, timeer and dateer, that do not say what they hold. That makes the "time ago" bucketing harder to read and review. They should be renamed so the code reads plainly. Behaviour and output strings must not change. The same tidy-up of unclear local names is going on in sibling utility classes.

getShortTimeByString takes the current time in milliseconds from Calendar and stores it in timeer. It then takes the whole seconds elapsed since the parsed date and stores them in dateer. That value is compared against strict thresholds for years, days, hours, minutes and seconds, and anything at or below one second falls back to "1秒前". The names give no hint that one is "now" and the other is an elapsed count of seconds. This is a pure readability problem, so I am renaming them to now and seconds. I am not extracting constants for 3600 * 24 * 365 and similar, and not restructuring the chain, because that would widen a rename into a logic change the comment above it would then need to re-verify.

Every comparison, divisor, cast and suffix string stays exactly as is. That includes the strict > bounds the comment documents, where 3600 s gives "60分钟前" and 90000 s gives "1天前", and the "1秒前" result for one second or less, including future dates. The null-date path is untouched. Since the names are locals, no callers change. Any existing test should still pass unchanged. A test worth pinning down covers the boundaries at 3600 and 90000 seconds and a future timestamp, to show the rename altered nothing.